The live room message adapter, TecentRoomMsgAdapter, sets the instructor icon's visibility with the raw integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The code is hard to read, and it is easy to pass the wrong number by mistake. The same raw-literal habit shows up in other screens across the app. In this adapter, every visibility call should use the platform's named visibility values. The intent then reads directly from the code, and behaviour stays exactly as it is today.

In TecentRoomMsgAdapter, the user-enter and user-left branches check whether the name contains "指导师". If it does, they make iv_icon visible and then choose wjs1 or another image, depending on whether the user id matches currentUserId. The text-message branch shows iv_icon3 with wjs when userId3 equals currentUserId. Otherwise it hides the icon. All of these calls pass 0 or 8 directly to setVisibility. Part of a nearby comment exists only to decode those numbers. That is the whole problem: the meaning lives in a comment and not in the code.

I will replace 0 with View.VISIBLE and 8 with View.GONE. That means importing android.view.View, which the file doesn't import yet; of the view classes it only brings in ImageView and TextView. I could leave the literals alone and lean on the comment, or add local constants. The framework constants are the better choice. The values are identical, the compiler inlines them, and they are what any Android reader expects. The same cleanup is going into sibling classes. Those use View.VISIBLE, MATCH_PARENT, Gravity.TOP, KEYCODE_BACK and RESULT_CANCELED, so I'll match that. The existing comment that explains 0 and 8 is now redundant. I should trim or reword it so it doesn't mention the literals.

Behaviour is unchanged, so there are no new edge cases. The instructor check, the current-user comparison and the image choice stay exactly as they are. So does the escaped HTML built for TextMessage content. A test should pin down the visible results. For an enter or leave message whose name contains "指导师", iv_icon is VISIBLE. For a text message from the current user, iv_icon3 is VISIBLE and shows wjs. For a text message from anyone else, iv_icon3 is GONE.